When a download fails or is cancelled after the app has switched the service to a different cache file, and the new file's map does not know that URI, the service never gives back the foreground request the download took. The notification stays up and the service stays in the foreground indefinitely. The ERROR broadcast is also confusing: it puts the error text in the FILE extra, so listeners cannot tell which URI failed. A failed or cancelled download should always release its foreground request. The ERROR broadcast should carry the message under ERROR_MESSAGE and the URI under FILE.

In the receiver that handles download results, the error branch and the cancel branch share one shape. Everything they do sits under `isCurrent || cacheMap.contains(fromUri)`. In the error branch that covers setting the ERROR state, reading the message, sending the ERROR broadcast and, nested inside, the block that removes the URI from `pendingDownloads`, decrements `foregroundCount` and, on reaching zero, clamps it, calls `saveIfChanged()` and `stopForeground(true)`. The cancel branch does the same with CANCELLED. If the outer check fails, both branches just return.

That outer check is about the cache map. `isCurrent` is probably true only when the download was started for the file that is current now. If I start a download, then call `setCurrentFile` with another file whose map lacks the URI, a later failure or cancel finds both conditions false. The foreground request taken in `startForegroundWith` is never given back, the URI stays in `pendingDownloads`, and the service is stuck in the foreground with its notification. The inner check, `isCurrent || isPendingDownload(fromUri)`, is the one that matches the increments. It is only reachable when the map check passes, so the two concerns are tangled.

I will separate them. The state update and the error broadcast stay under the map check, because the map has nothing to record for an unknown URI. The foreground release moves out to sit next to that check. It runs whenever `isCurrent || isPendingDownload(fromUri)` holds, whatever the map contains. I keep that condition rather than releasing on every event: duplicate or stray events must not decrement twice, and the clamp at zero only covers for that. The early return inside the map block goes away so control reaches the release. The cancel branch gets the same restructuring. I considered making the map check also accept pending URIs, but that would write state into a map that has no entry for the URI, which is wrong.

Separately, the ERROR broadcast stores `errorMessage` under the FILE extra. Every other broadcast seems to use FILE for the URI, so listeners matching on FILE see the message instead. I will put the message under ERROR_MESSAGE, the same key the incoming intent uses, and put `fromUri` under FILE. Any receiver that read the message from FILE needs updating; that still needs a look across the project.

Edge cases: if `pendingDownloads` is null, the release still decrements when `isCurrent` is true. That matches the present behaviour. Emptying the set sets it back to null, as before. A URI that is neither current nor pending is still ignored for the counter.

Tests should start a download against a held endpoint and wait until `isPendingDownload` is true. Then they switch to another cache file, let the request fail, and assert that the foreground is stopped and the URI is no longer pending. A second case starts a slow download, cancels it, switches files, lets the response finish, and checks the same two things. The refused-content-type test should read the message from ERROR_MESSAGE and expect FILE to equal the URI. Since the ERROR broadcast now carries FILE without a STATUS, the `states` helper must skip intents whose status is null, or it will record a null entry.